In checkStorageForDownload, the variable that holds the size a download needs is named availableSize. That is easy to confuse with availableSpace, the free space on the device. The comparison reads as if it checked free space against itself. Rename it so the check is clearly needed size against free space, with no change in behaviour.

checkStorageForDownload takes a size string such as "12.5MB" and keeps only its digits and dots in a String called str. If str is not empty it parses it with Float.valueOf, otherwise it uses 0. That float is stored in availableSize. The method then calls getAvailableSpaceMb on the download dir. It returns the "空间不足" message when availableSpace < availableSize, and null otherwise. The problem is that availableSize really means the space the download needs, and its name differs from availableSpace only in Size versus Space. Anyone reading the if-condition could think the logic is inverted or self-referential.

I'll rename availableSize to neededSize and str to digits. The comparison becomes availableSpace < neededSize, which reads correctly. This is a pure local rename, so parsing, the empty-string fallback to 0 and the unit-dropping quirk all stay as they are. Nothing outside the method refers to these locals, so no other change is needed. A test can pin behaviour before and after the rename: an input with no digits never triggers the message, and a size above the free space returns the message.